The core SDK's model classes look up their localized strings through an `AppResources` class instead of the module's own generated `R` class. Ticket offer titles and descriptions in `Event`, the generic error message, and the user-preference failure messages should all resolve against the library's own resources. That keeps the code consistent with the rest of the module and with how Android libraries reference their strings.

In `Event`, the ticket offers are built when `ticketing.ticketURL` or `ticketing.accessibleURL` is non-null. Each offer's title and description comes from `Settings.getInstance().getContext().getString(...)` with ids such as `AppResources.string.axs_ticket_offer_tickets_title`. `BaseResonseModel.getGenericResponse` and the `UserPreference` failure callbacks do the same with `AppResources`. The resource names all carry the `axs_` prefix, so they probably live in this library's own resources, and the package's generated `com.belrelia.sdk.core.R` is the natural source for the ids. Where `AppResources` comes from, and whether anything else still uses it, is unclear and still needs a look before it is dropped.

The fix is a straight swap. I replace the import with `com.belrelia.sdk.core.R` and rewrite every `AppResources.string.x` as `R.string.x`, keeping the same resource names. No offer logic changes: both offers still use `onsaleDateTimeUtc`, and each is still added only when its URL is set. These lookups still need `Settings` to hold a Context. A test should build an `Event` with both URLs set and check that the two offers carry the expected localized titles and descriptions. It should also check that each URL is paired with the right offer.